Across the app, every Retrofit call is held in a variable named verifyCodeResponse, whether it fetches a Qiniu upload token, edits profile info, loads payers or posts content. In some places the service is also named rechargeApiService even though it is a UserInformationService. These names mislead readers. Rename them consistently so each name matches what it holds. Behaviour must not change.

In this activity, both the profile edit request (editlInfomation with the user id, the token and params) and getQiniuToken store the returned Call<String> in a local named verifyCodeResponse, then enqueue it. That name probably comes from copying an SMS verification request, and it is wrong twice over. It holds a Call, not a response, and neither request verifies anything. The same pattern shows up in LoginActivity, IssuePostsDetailActivity, IssuePostsService, PayerListActivity, SalesNumberActivity, RechargeRecordActivity and TokenHelper. In IssuePostsActivity and TokenHelper the UserInformationService instance is also called rechargeApiService. I'll use the generic name call everywhere, and userInformationService for the service.

One thing to check: the callback's onResponse already has a parameter named call. Inside the anonymous class that parameter shadows the outer local. That compiles, and the body keeps using the parameter, so behaviour is unchanged. The local in SalesNumberActivity stays final. No test is needed beyond confirming the project still compiles and the requests behave as before. Other files probably need the same sweep.